The list adapters in the app, such as the case list, law list, shareholder and certification adapters, are built on an in-house list adapter base and on a filter interface that gets imported from several inconsistent packages. They should instead sit on the standard BaseQuickAdapter library, with its view holder and its load-more support. That gives every paginated list one consistent foundation, and the app no longer depends on the scattered in-house types.

CaseListAdapter currently extends section.adapter.BaseListAdapter and implements filter.AnnouncementFilterable, and it uses the com.velvora.library BaseViewHolder. The sibling adapters are in the same state, except that they import AnnouncementFilterable from filter, loadmore, dh or app.announcement. This inconsistency is the clearest sign that these are not one coherent abstraction. The adapters take a layout id and override convert, which probably matches BaseQuickAdapter's contract. So I can swap the base class to com.chad.library.adapter.base.BaseQuickAdapter and replace the marker interface with LoadMoreModule. That is cleaner than trying to unify the in-house copies.

In this file the helper parameter of bindCaseFields is written with a fully qualified type, so I have to update that qualified name as well as the import, or it will stop compiling against the new holder. Callers that used anything specific to the old base or the filterable interface still need a look, because their load-more hookup probably moves to the library's loadMoreModule. A test should check that these adapters still bind every field on recycled holders, including the explicit visibility reset in bindCaseFields. It should also check that load-more triggers on scroll as it did before.